The suggestions screen submits feedback through a parser class named as if it cancelled orders, even though that class exists to parse the p_api_adviceAdd response. The misleading name invites misuse and confusion. The parser should be named for what it parses, and feedback submission should keep working unchanged.

SuggestionsActivity builds its params map with sReqDes and iCompany and calls sendRequestAsUser("p_api_adviceAdd", ...). It passes CancelOrderParams.getInstance() as the parser config. That class's own doc comment says it is the parser for p_api_adviceAdd, and getInstance just returns Parsers.RESULT. So the behaviour is right but the name is wrong: it suggests order cancellation and reads like a parameter holder, not a parser. I'm renaming the class in the parser package to AdviceAddParser. I'm not pointing the activity at Parsers.RESULT directly, because a per-endpoint class keeps the endpoint-to-parser mapping in one named place.

In this file I only need to change the import and the call site. The method body stays the same and still returns Parsers.RESULT, so request and response handling can't change. Before removing the old name, I still need to search the project for other references to CancelOrderParams, since some real cancel-order flow may use it. Any test only needs to check that the new getInstance() returns Parsers.RESULT and that feedback submission still succeeds.